The app has no way to put a welfare widget on the home screen. Users want one that shows server-driven text and style and grants a daily reward for keeping it placed. This needs the client to fetch the widget's configuration and claim that reward from the backend.

ApiService covers the welfare endpoints such as cash flow, ad placements and spin draws, but it has nothing for desktop widgets. The widget provider and its workers need two backend calls. One is a GET on app/desktop-widget/config with a source query. It returns a DesktopWidgetConfigResponse that gets cached as JSON in AppPreferences, so the widget can be drawn offline. The other is a POST on app/desktop-widget/reward that claims the daily reward. I'm reusing FuliActionResponse for the reward, since it is the shape the other welfare actions return.

The reward body is a plain Map<String, String> carrying only the source. That matches how small POSTs are done here, and it avoids adding a request class. The source string matters to the backend because it tells worker refreshes apart from reward refreshes and widget taps.

A test should check the paths, that source is sent as a query on config and in the body on reward, and that a parse failure falls back to the default config.